The native list view mishandles touches: events not consumed by the list get handed to the touch handler a second time, so gestures are processed twice. Separately, when the stored right padding exactly equals the index width, that width is added again on each padding update. Both should behave correctly.

Right now, when super.dispatchTouchEvent returns false in dispatchTouchEvent, I call onTouchEvent myself as a fallback. The framework's dispatch path has probably already had a chance to call onTouchEvent, so this replays the same event through my touch logic. onTouchEvent has a similar fallback at its end: if handled is false, it calls super.onTouchEvent again, even though the branch above may already have called it. Returning the handled value directly in both methods gives each event one pass through the touch logic. It also reports unconsumed events upward honestly instead of forcing a second try. A test should confirm that an event ends up in onTouchEvent and super.onTouchEvent only once. It should also check that the consumed/unconsumed result is passed through unchanged.

In the padding override, when right equals getPaddingRight(), I treat the value as already including indexWidth and strip it, but only when right > indexWidth. Take a user padding of 0 with an index present. The stored padding is then exactly indexWidth, so the strict comparison fails and the width gets added again. Changing it to >= fixes that zero-padding case. A test should cover right equal to indexWidth and check that the final padding stays at indexWidth rather than doubling.